In the family tree, a person with no spouse on record can get the wrong partner. Any relative whose member ID is empty is drawn beside them as a spouse. Partners should appear only when one side really names the other as spouse.

When the tree gathers siblings and partners around me, a bean counts as a partner if its member ID equals my spouse ID, or if its spouse ID equals my member ID. The first test calls equals on the bean's member ID. If that ID is empty and my spouse ID is also empty, the unrelated bean matches and lands in partners. If the bean's member ID is null, the call throws. Such beans probably come from relatives who have no ID yet. I keep the check on the bean's spouse ID against my ID. For the other direction I call equals on my own spouse ID, and only after `TextUtils.isEmpty` confirms it is set, so a blank value never matches anything.

The sibling branch stays first and is unchanged. Further down, where the couple is built for `descend`, I replace the `subList` expression with a plain check for an empty list and an add of the first spouse. It behaves the same but reads more clearly. A test should build a tree where I have no spouse and another member has an empty ID. It should check that this member is not drawn as my partner, and that a real spouse still is.